The mat protocol's byte codes are written out as bare string literals in several places: the incoming message types and the end marker in STS300's frame-size logic, and the config header in the sensitivity command builder. The command definitions class already names these codes, and it even carries a warning that the sensitivity builder must be edited by hand whenever a code changes. I want every use of these codes to take its value from that one place, so a protocol change cannot quietly leave the code out of step. Framing and the command strings must stay exactly as they are now.

In STS300, the code that works out how long an incoming frame is branches on the type code as the bare strings "01", "02", "03" and "04". Types "01" and "04" are a fixed 8 characters. Type "02" reads a length byte at characters 12–14 and gives (7 + length + 1) * 2. Type "03" reads a length byte at characters 4–6 and gives (3 + length + 1) * 2. Both return null if the buffer is still too short to hold that length byte. Any other type falls back to scanning up to the first "FF" byte, then past any further "FF" bytes. On the sending side, createRequestSetSensitivity hard-codes "5304010…FF", and CommandDefinition has a comment admitting that this duplication has to be kept in sync by hand.

The fix is to compare against the named constants, CMD_M2P_BABY_STATUS, CMD_M2P_SLEEP_LOG, CMD_M2P_INFO, CMD_M2P_ACK and CMD_END, and to build the sensitivity string from CMD_P2M_CONFIG, CMD_P2M_CONFIG_SENSITIVITY and CMD_END. I still need to confirm in CommandDefinition that each of these holds the value the literal has today. If one differs, this becomes a behaviour change rather than a cleanup. The comparisons stay equalsIgnoreCase, and the FF scan still steps two characters at a time, so CMD_END must be exactly two characters. Once the builder no longer repeats the codes, the warning comment is obsolete and goes. STS300 needs an import of CommandDefinition.

Tests should pin the current outputs. The frame size for each type code, including the two length-byte formulas. Null for short "02" and "03" buffers. The FF-scanning result for an unknown type. createRequestSetSensitivity(2) returning "53040102FF", with 1 and 3 following the same pattern and any other value returning an empty string.